On a normal (not first) launch, the launcher shows its countdown. If the user presses back during that countdown and leaves the app, the pending step still fires about 3 seconds later and opens the login guide anyway, pulling the user back into the app. Leaving during the countdown should cancel it, so that nothing opens afterwards.

The launcher test has a single helper. It builds the LauncherActivity with a MAIN/LAUNCHER intent, runs setup(), and returns only the activity. That is enough for the existing tests, which look at isFinishing and the next started activity. This bug is different: it only shows once the activity has gone through pause, stop and destroy. So I need to reach the ActivityController itself. I'll split the helper into one that returns the controller after setup and a thin launch() that calls get() on it. The existing tests stay unchanged.

The new test sets TGConfig.setIsFirstLauncher(false) so that the countdown path runs instead of the guide. It launches, calls onBackPressed, and drives the controller through pause().stop().destroy(). Then it idles the main looper for 4 seconds, which is past the 3-second delay. It asserts that shadowOf(activity).getNextStartedActivity() is null. The cause is probably a delayed post or timer in LauncherActivity that back and destroy never cancel. That still needs checking in the activity itself, along with whether the fix belongs in onBackPressed, onDestroy, or both. Checking only after destroy covers both routes.